The family-group screen and its neighbouring account screens (family info, record list, add family) each hard-code full server addresses, both for API calls and for the service-agreement and privacy-policy pages. Moving to another server therefore means editing every screen, and one forgotten literal leaves that screen talking to the old host. These classes also refer to their JSON and HTTP client types by short names that say nothing about what they are. Every endpoint should come from the app's shared URL configuration, and the code should read with the normal Gson and OkHttp names, with no change in behaviour.

Right now `HasFamily` fetches its family group by concatenating a literal host and the `/cloud` path with `/ydy-account/familyGroup/` and `familyid`. The two agreement links open `WebActivity` with literal addresses on a different host and port. The class already declares a `URLs url` field, but these calls bypass it. The JSON and HTTP types are imported as `com.google.gson.e` and `okhttp3.z`, and parsing goes through `gson.a(...)`. Those names are unclear to anyone reading the code, even though they are plainly meant as the Gson and OkHttp client.

The root problem is duplication. The same base address is copied into `HasFamily`, `FamilyInfo`, `RecordList`, `AddFamily` and probably more screens. Some calls take the whole address as a single literal, while others write it as host plus `"/cloud"` plus path. I want all of them built the same way, from `url.IP` for API calls and `url.PageIP` for the static HTML pages. The path suffixes stay exactly as they are. I could add a per-screen constant instead, but that only moves the duplication around. The shared `URLs` configuration is already declared on these activities, so that is the single place to keep it.

The main thing I have to check is that `url.IP` includes the `/cloud` segment. Every old literal had it before `/ydy-account/...`, so if `IP` is only the host, every request will 404. Likewise `PageIP` must include the port the pages are served on and no trailing slash, because I append `"/fwxy.html"` and `"/ysxy.html"` directly. I also need to confirm how `url` is populated in `HasFamily`. If `IP` and `PageIP` are static, reading them through an uninitialised instance field still works in Java. If they are instance fields, the field must be assigned before `onCreate` reaches the `HttpGet` call, or it throws. That exception would be caught and shown as the "server error" toast rather than crashing. The click handlers would not be covered by that catch, though.

For the type names, I switch to `Gson` and `OkHttpClient` and replace `gson.a(json, Class)` with `fromJson` and `gson.a(obj)` with `toJson`. The same change goes into the sibling screens so nothing is left mixed. The `client` field keeps being constructed the same way. The response handling stays the same: code `"1000"` for success, and code `"2002"` inside the 999 branch sending the user back to `MainActivity`. I'm also adding an import of `View.OnClickListener`. It duplicates the qualified form already in use, but it is harmless.

A test should pin down two things. First, the family-group request URL must equal the configured API base plus `/ydy-account/familyGroup/` plus the family id. Second, the two agreement intents must carry the configured page base plus the right file name. A parsing test should feed sample bodies to `GetFamilyListInfoBean` and `BEANFOR401`. It should confirm that `"1000"` populates the group name and that `"2002"` triggers the redirect, which shows the move to `fromJson` preserves behaviour.